The buff entries kept in a character's bullets list use misleading field names. frameData, phase, age, speed and frameTable suggest animation particles, not a buff's type, kind, start time and value. The bots' buff checks are therefore hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In LeadChildBot, one check looks for an existing buff whose frameData.id matches the candidate skill's effectId. Another ends the tick when a particle with frameData.phase 21 still has at least 2 seconds left, computed as duration minus (now minus age). SessionHandler fills these fields from buff packets. Age is the start second, duration is in seconds, and phase is set equal to id. So the names describe the wrong thing, and the comment next to them talks about a "phase-21 particle".

I want a pure rename: frameData to buffType, phase to buffKind, age to startSecond, and the same for the Particle constructor parameters and the static table. Every reader has to change along with it, which means PigHuntBot, HangTask, Char.hasBuff, the expiry loop in World and SessionHandler. The arithmetic and the comparisons (>= 2 and <= 0) stay exactly as they are. A test should pin the remaining-time boundary: duration 10, start 100, now 107 leaves 3 and returns early. It should also check that an exact id match still counts as already cast.